Opening an RSS item's link in an external app is coded separately in the RSS list adapter and in the RSS alert dialog. Each copy has its own try/catch and toast message. I want one shared way to open a link, so the two places cannot drift apart.

Right now RssAlertDialog's positive button builds an ACTION_VIEW intent from rssItem.getLink() and starts it on contexto. If ActivityNotFoundException is thrown, it shows a short toast: "No hay una aplicación para abrir " followed by the link. AdaptadorRss has a private abrirEnlace(url) that does the same thing, and it calls it from two default-browser branches. Those are two copies of the same logic. I'll move it into Utils as a static abrirEnlace(Context, String), since Utils already holds static helpers such as the connectivity check. The dialog and the adapter then both call it. The adapter's private method can't serve as the shared helper, because it is private and tied to the adapter's context.

In the dialog, the Intent, Uri, Toast and ActivityNotFoundException imports are no longer used and should go. The adapter drops the same imports except Intent, which WebBrowserActivity still needs. Alongside this, the empty-URL fallback moves out of RssFragment and into PreferenciasClass.getUrl. A test should check that a link with no handler produces the toast and does not crash, and that an empty feed address resolves to url_rss_default.